The bus code QR and the ID code are supposed to refresh automatically every 60 seconds. Sometimes the bus code stops refreshing for good. This happens after the user taps the QR image, or switches back to the bus code tab, while a request is being held back. In other cases several refresh timers seem to pile up, so requests fire more often than intended. The app should always keep exactly one pending automatic refresh for each code, whether the user taps, switches tabs or gets overlapping responses. Otherwise the code shown can go stale.

Right now the bus code tab switch and the busCodeQRImageView tap both call refreshBusCodeQRandAccountMoney() first and then remove refreshBusCodeQRandAccountMoneyRunnable from the handler. The comments explain the idea: the new request's successful response posts a fresh 60-second timer, so removing the old one leaves a single cycle. That only holds if a request actually goes out. The method is gated by isCanRequestBusCodeQR, and when that flag is false nothing is sent. No response will ever arrive to re-post the runnable, so the removal wipes out the only pending timer and auto-refresh stops for the rest of the session.

I'll read isCanRequestBusCodeQR into a local before calling refreshBusCodeQRandAccountMoney(). The call probably flips the flag to block further requests, so reading it afterwards would give the wrong answer. I'll only remove the pending runnable when that snapshot says the request was allowed. I considered moving the removal before the call instead, but that would still drop the timer whenever the throttle blocks the call. Keying on the snapshot keeps the existing request-then-cancel order and only changes the blocked case. The tab switch and the image tap get the same treatment, and the tap's comment now says the timer is kept when no request is sent.

The other problem is duplicate timers. The success paths for the bus code QR and for the ID code call postDelayed without clearing first. If a response arrives while a timer is already queued, for example from the runnable firing near a manual refresh or from two overlapping requests, both timers stay pending. From then on each one spawns its own chain. I'll call removeCallbacks right before each postDelayed in both success handlers, for refreshBusCodeQRandAccountMoneyRunnable and refreshNBSMTIdRunnable. That makes every successful response the single owner of the next refresh.

A test should check three things. A tap or tab switch while throttled leaves the existing timer queued. An allowed tap restarts the 60-second interval. Two successive successful responses leave only one runnable pending for each code. It would also help to confirm the failure paths still behave as before.